The close-normal-ad bridge handler still depends on the old game-specific web view helper. It also uses an unclear short method name to invoke the page's JavaScript callback. Other ad handlers are moving to the shared WVJB web view helper and a named handler-call API. This handler needs to follow so the module stays consistent and builds.

Today CloseNormalAdDialogHandler.handler gets the exchange dialog's ad view through GameWVJBWebViewHelper and destroys it. It then clears layout_ad and resets the helper's alignment to CENTER_IN_PARENT. If callBack is non-empty, it notifies the page through callAction?.o(callBack, transId), and it answers the bridge with "1". The sibling handlers (ShowAdVideoHandler, ChaPingAdHandler, NormalAdVideoHandler) are being switched to WVJBWebView and WVJBWebViewHelper, and their calls to o, n and callJs become callHandler. This handler would otherwise be the only one left pointing at the old helper and method names.

The fix is a rename only. I point helper at WVJBWebViewHelper and call callHandler(callBack, transId), keeping the two-argument form so transId still reaches the page. I still need to check that WVJBWebViewHelper exposes exchangeDialog and setAlign, since this handler relies on both. A test should confirm that the ad view is destroyed and that the callback fires with transId only when callBack is non-empty.